The search test confirms that typed text suggests places and that recent searches are kept. It never checks that tapping a suggested place opens that place's detail screen. That is the point of suggesting places, so a break there would go unnoticed. Extend the test to cover it.

The existing search test in DirectoryTest opens search from R.id.search_button and types into R.id.search_input. It then checks that the suggestions_recyclerview fills and that a past query like "ti" comes back as the first row, at child 0. It stops there, so nothing confirms that a place suggestion leads anywhere. I'm extending this test rather than writing a new one because the recent "ti" entry only exists after the earlier steps. With it there, the place row sits right below it at child 1, which is a known position.

I retype "ti", let Home.settle run, and click child 1. Then I use Home.next to confirm a DetailActivity is launched from home. To pin down which place it is, not just that a detail screen opens, I check that the description begins with "Three open-air levels". The fixture data probably supplies that text, but I still need to confirm it. The test name changes to state the new behaviour. The app code itself needs no change.